The request classes in app.feedback still reach the Kotlin result and close helpers through unclearly named f2 helpers. That makes them hard to read and to keep correct. They should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

ChangePasswordRequest.invokeSuspend begins by calling d_2.throwOnFailure(obj) from f2. Its name and the comment before it show it rethrows a failed resumed result before any request is sent. That is exactly what kotlin.ResultKt.throwOnFailure does, so I will call that directly and drop the f2.d_2 import. The same swap applies to the sibling coroutine classes (LoginRequest, GeneratePdfRequest, WriteBytesToFile and PdfPageRenderer, whose call is the oddly named d_2.P). Where m_2.closeFinally is used, I will use kotlin.io.CloseableKt.closeFinally. Keeping one private wrapper would be less direct, so I am not doing that.

While touching the imports I will group the kotlin ones together. I will leave the request body as it is. Other users of f2 still need a look before anything in f2 is removed. A test should pin down two things. A failed result passed to invokeSuspend must rethrow before the ApiClient is used. A successful one must proceed as before.